The search result screen does not compile against the project's current libraries. Its event bus calls use short method names (f(), q(), v(), A()) that the EventBus library does not offer. It also still imports the old router.AppRouter, which has been replaced by the router in app.router. Every section's "more" link and the video result rows depend on these calls. The screen should build again and keep its behaviour: "more" posts the same SearchMoreEvent for each section type, video rows open through the router with "CONTENT_VIDEO", and the fragment still registers and unregisters with the bus.

Right now SearchResultFragment reaches the event bus through EventBus.f(). It posts with q(...), registers in onCreate with v(this) and unregisters in onDestroyView with A(this). Ten click handlers, one per result section (case, MB research, user, video, news, popular science, disease, medicinal, article, treatment center), each check for R.id.tv_more and post a SearchMoreEvent built from SearchTypes.indexOfType with that section's code, from "10" up to "120". The video handler is the one row handler that goes through the router: it calls AppRouter.getRouter().openWithType with the item code and "CONTENT_VIDEO", then tracks the view with AnalyseUtil.

The short names are the problem. Where they come from is unclear, but they are not the EventBus API that other classes in the project already use, such as getDefault(), post, register and unregister from org.greenrobot.eventbus. The import router.AppRouter also points at a class that the rest of the codebase is dropping in favour of app.router.RouterHelper. Until both are fixed, this fragment will not compile.

The fix I want is to use the library's real method names: getDefault() for the instance, post for q, register for v and unregister for A. I could add a small local wrapper around the bus, but the other screens being updated call EventBus.getDefault() directly. A wrapper in this one fragment would be an exception with nothing gained. The router works the same way. I swap the import to app.router.RouterHelper and call RouterHelper.getRouter(). The one call site needs the method on the new router that opens content by code plus a type string. As far as I can tell that is openArticle, and it takes the context, the code and the type. I will pass the same "CONTENT_VIDEO" literal and the same code from videoList. I still need to check that openArticle really handles the video type the way openWithType did, not only article content. The argument list matching is not enough to show that.

A few things stay exactly as they are. The event payloads do not change, and neither do the type codes given to indexOfType. The size guards such as videoList.size() > position keep skipping clicks past the end of a cleared list. Subscription timing stays in onCreate and onDestroyView. That pairing is lopsided: a fragment whose view is rebuilt would unregister without registering again. I am not changing it here, but it is worth a separate look. The other handlers open links through LoginNavigator.openLink with ShareUrls formats and do not touch the router, so they need nothing. The doctor row's web URL path and the treatment center's login check are also left alone.

Other files need the same change. The certification activities, DoctorCertifyFragment and PreviewClinicalCaseFragmentV3 use the same short bus names and the old AppRouter import, and the preview fragment also chains Rx calls under short names. Those files get their own edits. In this file I only need to make sure no EventBus.f() or AppRouter reference is left, and that the app.router import resolves in this module's dependencies.

A test should pin down the behaviour these calls carry. For each section, a tv_more click should post exactly one SearchMoreEvent whose index equals SearchTypes.indexOfType for that section's code. After onCreate the fragment should be registered on the default bus, and after onDestroyView it should not be. A video row click within range should reach the router with the item's code and "CONTENT_VIDEO" and record the tracking event. A click past the list size should do nothing.